When the calendar is opened from the track-day screen, the days that already have entries do not show their check mark straight away; the checks only appear after the user moves to another month and back. The calendar's test does not catch this, because it never looks at the laid-out cells and it picks a day by calling the dialog directly instead of tapping one. The calendar should show each day's entry check as soon as it opens, and tapping a day cell should open that day. A test should prove both through the real grid.

Today the calendar test finds the dialog by looping over the child fragment manager's fragments and keeping the one that is a CustomCalendarDialogFragment. It binds CustomCalendarLayoutBinding to that view and checks the month title. It also checks that the "callback" argument can be serialized. After that it clicks btnNextMonth and waits for the title to change. Its next assertions are on `models`, which is the list it read before the click, and not on what the presenter now holds. Last, it calls dialog.daySelected(2) by hand. So the test never shows that a cell is drawn with its check, or that tapping a cell opens a day.

The bug itself is in how TrackDayFragment opens the calendar. As I read the presenter, it only sends its checked list after a month button is pressed. The first makeCalendarModels builds the grid, but nothing rebinds it once the entry checks are known. I am fixing this in the fragment, not the presenter. Before building the dialog I call makeNextMonthCalendarModels once to arm that path, then call makeCalendarModels again. The day's month is rebuilt, and the grid is bound again with its checks. I also call executePendingTransactions after show, so the dialog is attached as soon as the open call returns. Without that, a test or caller that asks for the child fragment right away might find nothing. Rewriting the presenter's send logic would be cleaner in theory, but it touches more of the month-switching paths. That is riskier than one extra step at the single place the dialog is built.

With the dialog attached at once, the test no longer needs the instanceof loop. A small helper can bind to the first child fragment. A second helper can fetch a CustomCalendarViewHolder from rvCustomCalendar with findViewHolderForAdapterPosition. The serialization check stays but reads the arguments from that first child. The lookup only works if the calendar dialog is the sole child fragment; I probably need to check that nothing else is added there.

The test should now pin down real behaviour. It waits until the holder at `offset`, which is day 1, exists and its ivCheck is VISIBLE. The wait matters because layout is asynchronous, so the holder can be null at first. Then it clicks that cell's tvCalendarDay and waits for getDayNumber() to be 1. Next it waits for ivCalendar to be enabled again, reopens the calendar on the new fragment, and clicks next month on that dialog. It then reads a fresh list from fragment(activity).getPresenter().getCalendarModels(). It asserts that this list has 42 entries and that the date at nextOffset matches the first of next month.

The reopen is an edge case worth covering. After the day is picked, the old fragment and dialog may be gone, so every lookup must go through fragment(activity) or views(activity) again and never reuse the earlier binding.